ListDownloader's queue is not protected against concurrent use. When callers add items, remove items by param or URL, or stop the downloader from different threads, for example from the UI thread while downloads are in progress, the item list can be corrupted or iterated inconsistently. An item's state can also be seen stale across threads. These queue operations should behave correctly when called from multiple threads.

Today addItem, both removeItem overloads and stop all read and modify mItemList with no coordination. The removeItem variants loop over mItemList.size() and call get(i), and stop drains items from the head. If another thread adds or removes an item partway through, an index can shift under the loop, or an item can be skipped or removed twice. ListDownloadItem.mState is a plain int. It is probably written by the item's worker thread (mThread) and read elsewhere, so a reader may not see the latest value. mStop is already volatile, which suggests this cross-thread pattern is intended.

The least invasive fix is to make these four public methods synchronized on the ListDownloader instance, so each whole scan-and-modify runs under one lock, and to make mState volatile. A synchronized list wrapper would only protect single calls, not the loops. I still need to check whether the download thread itself touches mItemList outside these methods, and whether stop waits on threads that need this same lock, which could deadlock. Those paths may need the same lock or should avoid blocking while holding it. A test should call addItem and removeItem concurrently while stop runs and assert no exceptions and a consistent final list.